Opening a category or a wallpaper from the adapters goes through explicit `(Serializable)` casts on the item passed to the intent. A comment even warns that the model must stay Serializable or the app throws at click time. The click-to-open behaviour should stay the same without these redundant casts and leftover imports.

In CategoryAdapter's click listener, `categoryList.get(position)` is cast to `Serializable` before `putExtra("CATEGORIES_OPEN", ...)`. The comment says the cast would throw ClassCastException unless Categories implements Serializable. ProWallAdapter and WallAdapter do the same with their wall items under "URL_OF_WALLPAPER". The cast only matters if overload resolution needs it. If the element type already implements Serializable (and not Parcelable as well, which would make the call ambiguous), `putExtra` resolves to the Serializable overload on its own. A missing interface would then fail at compile time instead of at click. I'll probably confirm the model classes before dropping the cast.

So I remove the cast, the now-unused `java.io.Serializable` import and the stale comment, and do the same in the sibling adapters. In WallAdapter I also tidy the redundant ViewHolder cast and the verbose qualified references. A test should check that tapping an item still starts the target activity with the same extra keys and objects.